Two zero-amount checks in the travel expense validation of TravelManagementDetailsActivity carry redundant conversions: a `.toDouble()` on a value that is probably already a Double, and `(0.0).toDouble()`. These likely raise compiler warnings and clutter the code. Clean them up without changing what gets rejected.

The other-expenses check calls `validate!!.returnDoubleValue(...)` on the trimmed `etTotalAmount` text and then adds `.toDouble()` before comparing with 0.0. Going by its name, `returnDoubleValue` probably already returns a Double, so that call does nothing; I should confirm the return type before dropping it. The vehicle-fare check uses `returnintValue` on `etFare`, and there `.toDouble()` on the result is needed to compare against a Double, but `(0.0).toDouble()` converts a Double literal into the same Double. Neither changes behaviour, and both make the checks harder to read.

I'll drop the extra call on the Double result and compare straight to 0.0. I'll keep `.toDouble()` on the int result, because it makes the comparison with 0.0 valid, and simplify only the literal. I won't rewrite the fare check as an int comparison with 0, so the change stays cosmetic. The alerts shown (`other_expenses_can_not_be_0`, `enter_vehicle_fare_can_not_be_0`) and the `return 0` paths stay the same. A test should confirm that entering 0 in each field still shows its alert and returns 0, and that a nonzero amount moves past that check.